The ad adapters parse their settings and register themselves on the listener chain through helper names that differ from adapter to adapter, such as toSyncSettings and getSyncSettings. I want every adapter to use one consistent set of helper names, so the adapters read alike and are easier to maintain.

Right now the GDT rewarded video adapter's load keeps the application context and parses adParams with AdUtils.toSyncSettings. It reads placementId from getDeadlineMillis, wires the callbacks with setNext and applyConfig, and registers itself with setPlacement. The mediation classes do the same work through AdUtils.getSyncSettings. The duplicate names for one job mean there are parallel helpers to keep in sync. Each adapter looks different even though its logic is the same.

I'm switching this adapter to AdUtils.parseSyncSettings and callbacks.setActiveUnit. The GDT splash, Bytedance and GDT mediation adapters are moving to the same names. The order stays as it is: listeners are still wired before the Activity check, so the 100009 failure still reaches adListener. The renamed helpers have to exist and behave exactly like the old ones, and every caller has to be updated. The remaining files probably still need a look. A test should confirm that a non-Activity context still reports 100009 to the listener, and that placementId still comes from getDeadlineMillis.